When a source is added to the details list after the first one, the newly added entry doesn't show up as a new row. Only the previously last row refreshes. Each added source should appear in the list immediately, as new rows normally do.

The add method appends the entity to `sources`, then looks at `oldSize`. If it was the first add, it calls `notifyDataSetChanged()`. Otherwise it sets `curIndex` to `oldSize - 1` and only calls `notifyItemChanged(curIndex)`. That refreshes the item that used to be last, probably so its appearance can change now that it isn't last. But the adapter is never told about the row at `oldSize`. RecyclerView's idea of the item count goes stale, and the new source doesn't show up or shows up inconsistently.

The smallest fix is to keep the refresh of the old last item and also call `notifyItemInserted(oldSize)`. I'm not switching to `notifyDataSetChanged()` everywhere, which would lose animations and rebind every row. The first-add path stays as it is, and I'll update the comment to match. The method returns early for some cases earlier on, probably duplicates, and that check still needs a look to be sure no insert is reported when nothing is added. A test should add three sources and verify an item change at index 1 and an insert at index 2, plus a full refresh for the first add.